The search request step needs to check connectivity when a search fails, but code that only holds a Context cannot reach the process's shared connectivity holder. It needs a way to get that one shared instance from any context, without creating duplicates.

Today `WorkManagerHolder` tracks connectivity through `setConnected`, which updates the `online` flag and sets the value of `events`. The app's component builds it from the application context. The search request step is an extension on the view model, and it refers to the holder as `ConnectivityHolder`. Its failure path needs that same state, but it only has the view model's `appContext`. I don't want a second holder built from an activity or view-model context: it would track its own `online` flag, apart from the one everyone else reads.

So I'm adding a static `obtain(Context)` that uses double-checked locking on the class. It reads `instance`, and if that is null it checks again inside `synchronized`. Only then does it build the holder, from `getApplicationContext()`, falling back to the given context when that returns null. I still need to check that `instance` is declared `volatile`, or the unlocked first read isn't sound. I also need to check that the component's own construction path stores into the same field. Alongside this, the view model exposes its fields and `onSearchResult` under the names the task reads, and `SearchCommand` gets matching getters. A test should pin down that repeated calls, including concurrent ones, return the same object, and that a context whose application context is null still yields a holder.